On the QR scanning screen, tapping the flash button does not toggle the torch correctly. It acts on the flash's current state instead of its opposite, so the flash and the flagged state never turn on as they should. Tapping should flip the flash and report the new state.

In the click handler for ScanQRCodeActivity, the code reads scannerView.getFlash(). When it is true, it calls setFlash(true) and posts Boolean.TRUE to isFlagged on FlagViewModel. So a tap while the flash is already on re-enables it. The else branch runs while the flash is off, and it probably turns it off, judging from the shape, though I need to read it to be sure. In effect the button never changes the state. The comment above also describes the wrong behaviour, since it claims flashEnabled mirrors the current flag.

The smallest correct fix is to negate the condition. When the flash is off, it gets turned on and TRUE is posted. Otherwise the else branch handles turning it off. I prefer this to swapping the branch bodies because it keeps the branches' content unchanged. I'll rewrite the comment to say the flag is flipped and posted. postValue still delivers asynchronously on the main thread, so observers see the change a little later. A test should start with the flash off, tap, and expect getFlash() to be true and isFlagged to be TRUE. A second tap should return both to off.